In the backgrounds screen, adding or deleting an image sticker updates the active-sticker index, but the activity's other counter, mCount, is left stale. Any code that relies on that counter can end up on the wrong sticker, or on an index that no longer exists. After every add, and after a delete that leaves stickers, both should name the same active sticker. Other code in the module also needs to add a bitmap sticker through the activity. The text-sticker classes must be referenced from the com.TextSticker package.

Today addStickerToFrameLayout appends a new StickerImageViewOne to alStickerImageViewOne and sets sPosition to size - 1, so the newest sticker is active. The delete callback does the same after a removal: it enables the last remaining sticker and points sPosition at it. mCount is never touched on either path. It probably drifts away from sPosition whenever stickers are added or removed, and code that reads it probably acts on the wrong sticker. I still need to check every reader of mCount to confirm what it expects.

The fix is to assign mCount = sPosition right after each place that sets sPosition. I keep sPosition as the source and copy it, rather than computing mCount separately, so the two values cannot disagree. StickerImageViewOne's ACTION_DOWN also sets sPosition, to the view's index among its parent's children. That touch path needs a look too, probably in onTouch, so mCount follows it there as well. When a delete empties the list, neither value is updated and both keep their old value. Any code that indexes with them after that still needs checking.

I am relaxing the method from private to internal so other code in the module can call it; those callers need confirming. The imports for DeleteIconEvent, FlipHorizontallyEvent, FlipVerticallyEvent, FontListAdapter, FontProvider, Sticker, StickerIcon and TextSticker now come from com.TextSticker. A test should cover several cases. Adding three stickers gives sPosition and mCount both 2. Deleting one leaves both at the new last index. Deleting the last sticker leaves both unchanged.